In admin mode, after the room connection drops and then comes back, the admin is registered again but its tracks are missing from the merge layout. The admin's audio and video should reappear in the merged stream after a reconnect, just as they were before the drop.

When the connection state goes to reconnecting and adminMode is set, the handler calls participantManager.removeUserTracks(streamUserId, trackInfos) and unregisterRemoteUser(streamUserId), so no stale entries stay in the merge layout. On RECONNECTED it only calls registerRemoteUser(streamUserId, "admin"). So registration comes back but the tracks do not. The merge layout probably ends up with an admin entry that has no tracks, and the admin drops out of the mixed output. The comment already promises that RECONNECTED re-registers what was dropped, but only half of that happens.

The fix mirrors the teardown. After re-registering, I call participantManager.addUserTracks(streamUserId, trackInfos) with the same trackInfos, keeping the register-then-add order as the opposite of remove-then-unregister. I'll also update the comment to say tracks are re-added. One thing still needs a look: whether trackInfos stays valid across the reconnect, or needs to be rebuilt from republished tracks. A test should run reconnecting then RECONNECTED in admin mode and check that the admin's tracks are back in the participant manager, and that nothing changes when adminMode is false.